The home screen currently shows nothing. It should show the section tabs and a working "+" menu (new text file, new Markdown file, open file, open folder) above the list. Without this, the app has no way in to its documents or folders.

MainContent is about to build the whole home screen. It opens the "+" menu by invoking MenuContentLambda with kind 1, passing the MainActivity and the MenuState. Today case 1 casts its first argument to DocumentsViewModel, so that call would fail with a ClassCastException. The menu entries need the activity anyway: they run MainActivityAction, and MenuActionLambda takes a MainActivity plus the MenuState. So I will cast `first` to MainActivity. I keep the local name `viewModel` so the rest of the case does not change, but the variable uses further down still need a look to confirm they only need the activity.

Case 0 reads node.eventChannel into a local typed EventSink. That field's type is probably changing to PageFlow along with this work, so I will retype the local to match. The null check before trySend still means a missing channel drops the DragDelta. A test should open the "+" menu from the home screen without a crash. Each entry should close the menu first and then run its action.